Two service bindings in ServiceBindings resolve the wrong dependencies. One asks the container for SettingsStore where its consumer needs the API client. The other asks for RequestBuilder where it needs the flow's settings store. The wrong instances make construction fail with a cast error, or hand over the wrong object. Each binding should resolve the type its consumer actually takes.

Inside the key-dispatched invoke, two branches call ObjectUtils.invokeAdapter with the scope, the parameters holder cast to hj.a_2, a class token and two nulls. Each then casts the result and passes it to a constructor. The branch near line 109 requests SettingsStore and casts to it. The branch near line 125 requests RequestBuilder. Those tokens probably no longer match the constructor parameters: the first consumer now wants api.ApiClient, and the second wants crm.flow.SettingsStore. The crm.flow prefix suggests there may be more than one SettingsStore, so I qualify both new names fully to avoid a wrong import.

I only change the class token and the cast in each branch, because the token alone decides what the adapter resolves. The branch keys and null arguments stay the same. No other file changes, so I still need to check that api.ApiClient and crm.flow.SettingsStore are registered in the scope. Otherwise resolution fails at runtime instead of compile time. A test should resolve both keys from a configured scope and assert that each constructed service receives an instance of the expected type.